The Apps fragment test now fails because the app grid contains two entries: the app's own launcher activity and Notes. The test should accept both and still confirm that tapping the Notes entry starts Notes, without relying on the order of the entries.

Today the test asserts that the adapter of the gv_apps grid holds exactly one item. It takes the view at position 0, checks that its app_name reads "Notes", and clicks position 0. The grid now also lists the app's own launcher activity, so the count is 2. Nothing the test relies on fixes which of the two entries comes first. It probably depends on label sorting or on the order the package manager returns them, and I don't want to pin that down here.

So I expect a count of 2 and read the label at position 0. If it isn't "Notes", I move to position 1 and assert "Notes" there. I then pass that same position to performItemClick, so the click and the checked label always refer to one entry. The test should still pin the started component to notes. Reading the labels through the adapter keeps this small and avoids building a lookup helper for two items.